In a batch's tests list, a test outside the two CMS sources that has no end time can show another test's time after scrolling. The row keeps whatever "ends at" text it last held. Such a row should show no time at all, so students aren't misled about deadlines.

In TestContentViewHolder, a test whose onlineTestType is neither CLP_CMS nor TB_CMS gets tv_test_time set to an "ends at" string built from formatDateRangeFull, but only when endTime is non-empty. With an empty endTime nothing is written, and the comment even says the previous text stays. Because this is a RecyclerView holder, the previous text is probably another test's time left over from recycling. That is the bug. Filling in an empty else branch that sets tv_test_time.text to null clears it. I prefer this to clearing the view at the top of bind, because it keeps the change inside the one branch that leaves the view untouched and doesn't touch the CMS branches. I'll update the comment to match.

A test should create a dozen offline tests with a future testTime plus one practice paper ("DPP 1") that has no end time. It should then scroll a laid-out list until that row appears and assert that its tv_test_time is empty.